Async database writes from a sync can be applied in a different order than they were queued. A later save for a day can land before an earlier one, so a day can keep an older reading, such as an HRV trend showing a stale value. Writes should take effect in the order they were handed over.

Right now `launchSuspend` starts each write with a plain `scope.launch` and wraps `block()` in `writeLock.withLock`. That ensures only one write runs at a time, but not which one runs first. The scope's dispatcher is probably multi-threaded. Two coroutines launched back to back can therefore be scheduled on different threads and reach the mutex in either order. The mutex serves waiters first come, first served, so the order in which they arrive is the order the writes run. A save that reads a day's row and then writes it can miss the save queued just before it, and the older value wins.

I could replace this with a channel-fed actor, but that means reworking `pendingWrites` and `waitForPendingWrites`. Instead I'll launch on `Dispatchers.IO.limitedParallelism(1)`. Each coroutine then starts on one lane in launch order and queues on `writeLock` in that order. When a `block()` suspends while holding the lock, the next coroutine can run on the lane and queue behind it, so order is kept. I need to check whether `limitedParallelism` requires an opt-in annotation on our coroutines version. The comment in `launchSuspend` should now say the writes keep their handed-over order. A test should give the ring a full day of one HRV value and check that the trend shows today's newest reading rather than an earlier one.